The intent-based payment channel no longer builds against the shared channel base class. The base class has renamed its fields for the context, the server channel config, the per-channel launch tag and the attached channel item, and several helper methods have new names. The intent channel still uses the old names throughout: cloning, paying, starting the payment, opening the intent page, reading the backup channel and falling back to it. It needs to follow the new names without changing how payments are launched, how fallback picks a sub-channel, or what gets logged, so the billing module compiles again.

Today IntentChannel reads the base-class fields activityContext, paymentChannel, status and channelItem. It also calls needsConfirm, confirmThen, resolveApps, selectPackage and buildBundle. ChannelBase now calls these fields context, channel, launchSource and option. The helpers are now needsUserInfo, showSelectionDialog, resolveInstalledApps, findSupportedPackage and buildPurchaseBundle. The same sweep moves ChannelBase onto RxJava's Consumer and LambdaObserver, and the billing listeners onto onQueryPurchasesResponse. IntentChannel is left referring to names that are gone. The fix is a rename pass across the class, not a redesign.

Most of it is mechanical. clone copies the config through setChannel(this.channel), plus the extras and the fragment manager. getChannelKey and checkBackupChannel walk channel.subChannels with the same null and length checks and the same ChannelResult messages. openIntentPage reads intentConfig from channel, still with the 30 and 0 defaults. It builds the Intent from the context field. pay keeps its shape: when the base class says user info is needed, it shows the selection dialog with a PayCallback; otherwise it goes straight to startPayment. The resolve_success marker now goes into launchSource, and the class comment that mentions status should say launchSource too.

Two spots need care because of shadowing. In fallbackToChannel the local is already named channel, and it would hide the renamed field. So the sub-channel has to be read as this.channel.subChannels[0]. The channelMap lookup should be cast to ChannelBase so channelItem is typed. I could rename the local instead, but the rest of that method uses channel for the sub-channel config, and this.channel keeps that code untouched.

startPayment is the other spot. It takes a parameter named context, so once the field is also called context, the MiVideoChatActivity check there tests the caller's argument, not the stored field. I expect callers pass the same activity, but that is an inference. I should look at the call sites before relying on it. If they can differ, the fragment-manager lookup may behave differently, and this.context would keep the old meaning. openIntentPage has no such parameter, so there it resolves to the field.

findSupportedPackage gets a fresh ArrayList copy of pkgs. Its signature probably wants an ArrayList, or it may change the list it is given. Either way, the copy keeps the list that UpiPayFragment.newInstance later gets, itself copied, independent of that call. Edge cases to keep as they are: an empty or null package list still goes to checkBackupChannel before launchSource is set. A missing fragment manager still reports "fragment manager null". In the fallback, pay still runs whenever payInfos is non-null, even if no SKU matches. Then the return value is false, and option and availableChannels are left alone.

Tests should cover these points. A clone must carry the same channel, extras and fragment manager, yet take its own option and launchSource without touching the instance in controller.channelMap. A fallback with a matching SKU must set option, call setChannel with the sub-channel, add it to availableChannels, and set launchSource to the fallback string. getChannelKey must return null for a missing channel, an empty subChannels array or a null first entry. openIntentPage must put extra_data, pendingTimeOut and startType on the Intent, with auto_launch reflecting userClick.